Callers of the pivot control use opaque single-letter methods: a(index, title) to label pages and a() to redraw. Across the activities the intent can't be read at the call site. I want these to have descriptive names, so callers read clearly and future edits are less error-prone.

Every activity that hosts a WPPivotControl labels its pages through a(int, String). Here in ArtistSelected that is a chain over indices 0 to 3 for albums, songs, bio and similar. Some other activities also call a bare a() afterwards, probably to rebuild the header. A reader has to open the control to learn what either overload does. Because both share the name a, the two are easy to mix up. I will rename the labelling method to setPageTitle and the no-argument one to refresh. I am not adding wrappers and keeping the old names, because two names for the same thing would drift apart.

The rename has to land in the control and in every caller at once, or the build breaks. So I also need to search for remaining a( calls on pivot objects in files I haven't touched yet. The chaining must still work, which means setPageTitle has to keep returning the control. Behaviour should not change at all: the same indices, the same strings, and refresh is called only where a() was called before.